The past-periods function passes its dependency tag to the visitor as an untyped collection of objects. The visitor's dependency keys are probably meant to be strings now. The function should tag the member with the same key the plan uses for its addon, with the types agreeing.

The function expands the produced hierarchies of the member and calls withAdditionalDependencies with a singleton built explicitly as Collections.<Object>singleton(PAST_RT_DEPENDENCY). It then unions the member with the time and unit evaluated as values. The explicit Object type witness is likely the problem. If withAdditionalDependencies expects a collection of String keys, then a Set<Object> no longer fits, because Java generics are invariant. I still need to check that signature. The key itself, PAST_RT_DEPENDENCY, is what the plan registers its addon under, so the key stays as it is.

The smallest fix is to make the type witness String. Dropping the witness and letting inference pick the type would probably work too. I prefer the explicit form because it keeps the intent visible. This only holds if PAST_RT_DEPENDENCY is a String, which needs a look. I should also search for other callers of withAdditionalDependencies that build an Object-typed collection. A test should check that a member visited through this function carries PAST_RT_DEPENDENCY among its dependencies, and that the union still includes the time and unit arguments.